The header at the top of the "my" tab (avatar, nickname, order shortcuts and the address, favourites, coupons, feedback and settings rows) is built by an adapter that still targets unclear single-letter types for its layout helper, view holder access and routing calls. It does not fit the named adapter, layout and component-call APIs the rest of the module now uses, so it is hard to maintain. The header should render and route every tap exactly as before through those named APIs. That includes the address row, which should open the user's address list through the "MY" component.

Today `MyHeaderDelegateAdapter` returns a layout helper from `f.a.a.a.m.k_2` typed as `f.a.a.a.b`. Binding happens in `convert`, which reaches views through `helper.viewHolder`. Each navigation branch in `handleClick` builds a call with `f.d.b.a.a.a_2.b("MY")`, sets the action on a field named `h` and fires it with `a().a()`. What these names mean is unclear from the code, and that is the real problem. The address row also stands apart: instead of going through the "MY" component, it calls `CommonUtils.navigateToAddressList(false, null)` from `com.common.app.base.util`.

The adapter base classes, the holder and `CommonUtils` are moving to named forms across the module. The coupons adapter, for example, now overrides `bindItem` and uses `helper.viewHelper`. The route handler now implements `BridgeComponent.onCall(BridgeCall)` and reads `call.action`. This adapter has to follow. So the override becomes `bindItem`, every view access goes through `helper.viewHelper`, and `createLayoutHelper` returns a vlayout `LayoutHelper`. A header is one full-width block, so `SingleLayoutHelper` fits. `CommonUtils` is now imported from `app.util`, and `navigateToOrderList` keeps the same indices: 0 for "check more", then 1 to 4 for pay, send, take and evaluate.

For routing I use `BridgeCall.newBuilder("MY")`, set `builder.call.action`, then call `build().invoke()`. Every existing branch keeps its action string, because the route handler still dispatches those same strings. I considered a small helper that takes the action string, since the comment already says the branches differ only by string. But the address branch needs an extra parameter, and keeping each branch explicit matches how the test and the handler build calls. I leave that refactor for later.

The address row is the one behavioural decision. I am not sure the old `navigateToAddressList` exists on the new `app.util.CommonUtils`. In any case, the "MY" route handler already maps `NAVIGATE_MY_ADDRESS` to `MyAddressActivity` and returns true for it. So I send that action through the bridge and put `false` under the `CC_NULL_KEY` param. That probably mirrors the old boolean argument, and the old `null` second argument has nothing to carry over. I still need to check how `MyAddressActivity` reads that param, so the row doesn't accidentally open in a picker mode.

The other semantics in this file stay put. A null `LoginInfo` still returns early and leaves the previous binding alone. `loginInfo.member` is still assumed non-null. The same eleven ids register the adapter as click listener, and `bindOrderView` still sets picture and name on every bind. The `LimitClickAspect` wiring and the `handleClick` id chain are untouched. Elsewhere, the route handler's `navigateIfAction` calls still run for every action without affecting the return value. `GET_MY_FRAGMENT` still returns the fragment through `sendResult` on `call.callId`. Other adapters in the module need the same `bindItem`/`viewHelper` rename, and I still need to look at any remaining callers of the old `CommonUtils` package.

A test should fetch the fragment through `MY`/`GET_MY_FRAGMENT`, attach it to a host activity, and check the header. The nickname should show, and the five menu labels should be present. The pay badge should be invisible, and the send badge should read "1" for the demo member. Tapping the favourites row should start `MyCollectionActivity`. Because the address row is the branch whose routing changes, a tap on `item_my_header_order_my_address_item` asserting `MyAddressActivity` would be worth adding too.